The PhotoNew menu handler and the other PhotoNew callbacks reach the activity through static helpers with opaque names such as access$4400, access$3800 and access$3900. A reader cannot tell which one shares, saves or closes without looking each one up. Give these helpers names that say what they do, so the menu paths and response paths read plainly. Behaviour must stay exactly the same.

In the menu Handler, message 0 checks isRequesting and a non-empty photoIds. It then calls access$4400 with userId, the photo id at getSelectedIndex() and that same index. Message 1 goes through the same checks to access$3800. Message 2 falls out of the switch to access$3900. Any other code returns. The helpers in PhotoNew are one-line forwarders: to sharePhoto, saveCurrentImage and closeWithAnimation. Others forward to handleErrorResponse, openComments, resetLoadState and loadGallery. Only their numbered names hide that. The javadoc already says "Menu message 0: the photo is shared" and so on, so the intent is known.

I rename each forwarder to call plus its target method, for example callSharePhoto, callSaveCurrentImage and callCloseWithAnimation. I keep the static signatures and argument order as they are. Calling the private methods directly from the nested classes is probably possible, but keeping the static forwarders limits the change to names. Every caller has to be updated together: this handler, PhotoNew$24, PhotoNew$11, PhotoNew$10$1 and PhotoNew$2. Any comment that names an old accessor, such as the switch comment here, also needs updating. PhotoNew$10$1 still calls access$5100, which I leave alone for now. A search for other uses of the renamed accessors still needs doing. A test should confirm three things: message 0 shares with matching id and index, message 1 saves, and message 2 closes. Empty photoIds should still only show the toast.